Only the account tests clear Material's static snackbar queue before each test. Other tests that go through the shared reset are still exposed: a snackbar left showing by an earlier test can hold back theirs. All tests using the shared per-test reset should start with a clean snackbar queue.

Right now `NetworkServiceRunner.reset()` nulls two singletons by reflection: `ServiceHelper.instance` and `LocalBroadcastManager.mInstance`. Both would otherwise keep the first test's Context. `MainActivityAccountTest.setUp` calls `reset()` and then separately nulls `SnackbarManager.snackbarManager` with its own reflection block. That static holds the snackbar queue, so a snackbar an earlier test left showing can block the next one from appearing. Only that one test class gets this protection. Any other test that relies on `reset()` is still exposed.

I'll add the `SnackbarManager` field to the array that `reset()` already loops over. It gets the same `setAccessible` and `set(null, null)` treatment as the other two, and the doc comment will explain why it is there. `SnackbarManager` is package-private to Material, so I reach it with `Class.forName` rather than a class literal. After that, the copy in `MainActivityAccountTest` and its `Field` import are redundant and go.

A test should show that a snackbar still queued by a previous test does not stop the next test's snackbar from appearing.